In the self-comment screen, if the first save of a new self-evaluation fails, every later save tries to edit a record that was never created on the server. A failed first add should be retried as an add on the next save, and should only switch to editing once the server confirms the record exists.

Today, when bean is null, the save handler assigns a fresh CommentBean to the field bean, fills in the content, and calls mPresenter.addComment. Because the field is set before the request returns, a failed add leaves bean non-null, so the next save goes down the edit branch for a record that has no server copy. The existing comment even treats "edit before the reload returns" as intended, but that only holds when the add succeeds.

The fix I want is to build the new CommentBean in a local variable, so the field stays null until addCommentSuccess triggers getCommentDetail and the reload fills bean with the server's copy. I'm not guarding against a double tap while the add is in flight. Two quick saves could send two adds, so that may need a look. Both comments should be updated to say that bean comes only from the reload. A test should check that after a failed add, the next save calls addComment again, and that after a successful add and reload, the next save edits.